The tablet chat tests leave two user-facing behaviours unguarded. Nothing checks that dropping a list dragged by its handle actually reorders the lists, both on screen and in what is stored. Nothing checks that the settings screen opened from the tablet still keeps the tablet mode row locked for a user who has not paid. Either could break silently. I want tests for both, so a regression in list ordering or in that locked row is caught.

The settings check in the tablet test clicks the settings button and only asserts that the next started activity is `SettingsActivity`. It never opens that screen. So whether the tablet mode preference is enabled for the unpaid user is never looked at. I will keep the intent from `getNextStartedActivity`, assert its class as before, then build `SettingsActivity` from that same intent with Robolectric and set it up. Next I call `StartScreen.settle()`, which probably flushes pending work so the preference state is final. Last, I assert that `tabletModePref` is disabled. Reusing the real intent keeps any extras the tablet passes. I still need to confirm that `Intent` and `Robolectric` are already imported in this file.

For reordering, driving a real touch drag on `DragSortListView` under Robolectric would be brittle. What matters is what happens once the list lets go, and that is the call to its drop listener. The listener sits in the private field `mDropListener`, so I reach it by reflection on the `lists` view. Then I call `drop(1, 3)` directly, the same call the view makes on release. A comment will say this is what the view does on drop, so the reflection does not look arbitrary.

The test should pin down both sides of the move. After dropping position 1 at position 3, the card adapter's item at 3 must have `N_ID` "1". `T_CARD.getAllCards()` must give the same at index 3, so the new order is saved and not just shown. This relies on the card at position 1 having id "1" in the fixture data, which I should double-check. I also need the `assertFalse` and `DragSortListView` imports.